The method that applies the theme preference passes raw numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. This makes it hard to tell which mode each theme maps to, and easy to get a mapping wrong. Each theme should map visibly to the named AppCompat night-mode constant, with no change in behaviour.

applyDefaultNightMode turns the theme string into a night mode. "light" gives 1, "dark" gives 2, "auto" gives -1, and any other value falls back to 1. These are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The code only works because those numbers happen to match, and a reader has to know the mapping to check it. I'll use the named constants in their place. The values stay the same, so behaviour doesn't change, and the intent becomes plain. I'm keeping the if/else chain and the fallback for unknown or null themes. Only the literals are unclear. The structure is fine, and switching to a switch on the string would need null handling that equals already gives.

Other files probably pass the same magic numbers to setDefaultNightMode, so I should search for similar calls and convert those too. A test should check that each theme string, including null and an unknown value, leads to the expected getDefaultNightMode() result.